The album-art fetcher never closes the OkHttp response it opens for the image download. Once Glide finishes with a request, its connection and body stay held, which leaks resources across many art loads. Each response should be released when its fetch is cleaned up.

Today loadData in AlbumArtStreamFetcher runs okCall.execute() and stores the result only in a local final variable. It hands okResponse.body().byteStream() back as the stream and then drops the response itself. cleanup() only calls cancel(). That aborts an in-flight call, but it does not close a response that has already arrived. So the body, and probably the pooled connection behind it, stays open until it is collected. I want to keep the response in a field next to okCall so that cleanup() can close it after cancelling. Closing the byte stream alone would also work, but closing the Response releases everything it holds in one call.

There are edge cases. When url is null, or execute throws, no response is ever assigned, so the close has to be guarded by a null check. Closing after cancel should be harmless. A test should check that after cleanup() the response body is closed, and that cleanup() does not throw when no request was made.